The Reply item in the message detail navigation bar is built by hand as a white TextView with a click listener. The same few lines are copied into several other fragments and a page. We want one shared way to make these text menu items, so they look and behave the same everywhere.

Right now, when the detail page loads with non-null html, MessageDetailFragment creates a TextView. It sets the text to the localized "Reply" string, makes it white, attaches a listener that calls reply(), and adds it to messageCenterNav. SendMessageFragment, MyProfileFragment, HTMLViewFragment, TreasureHuntFragment and ShareFriendsListFragment repeat the same five-step pattern. UrlPage has its own private menuItem helper that does it too.

I'll add a static menuText(Context, String, OnClickListener) to Utils and call it from every one of these places. I won't promote UrlPage's helper. It is tied to a Page, uses getContext(), and localizes the caption itself, so callers that pass their own caption context couldn't use it. menuText takes text that is already localized, so each call site keeps its own localizeString arguments.

After this, MessageDetailFragment no longer needs its Color and TextView imports. The early return when html is null stays as it is. A test should check that each item still shows the localized text, is white, and fires its original action when tapped.